The Android side of the plugin is hard to read because many names carry no meaning. Constructor and callback parameters are called things like `i`, `o`, `i1` and `s`. A nested Bundle is named `bundle1`. A private method in the feed activity is called `getParams_2`. Some trivial values go into throwaway locals before being returned or passed on. I want these spots to read clearly, so that later readers know what each value is without checking the SDK signatures. Behaviour must stay exactly the same: the same channel names, messages, extras and SDK calls.

Today the KsEntryView constructor takes `(messenger, i, o, context, activity)`. It builds its MethodChannel name by appending `i` to "net.seltezo.ks_plugin/ks_entry_view_" and casts `o` to the creation-params Map. The entry element listener's `onError(int i, String s)` logs the pair and forwards it through `invokeMethod("error", i, s)`. The feed click callback `handleFeedClick(int i, int i1, View view)` sends "viewType:"+i+",position:"+i1 to Flutter. It then puts the scene into `bundle1` under KEY_SCENE and starts KsEntryActivity from the stored activity. None of this is wrong. The names simply hide what the values are: the view id, the creation args, the error code and message, the entry view type and the item position.

The fix is to rename. The constructor gets `id` and `args`, the error callback gets `code` and `msg`, and the click callback gets `entryViewType` and `position`, which match the log line's `entryViewType` and the Flutter message's `position`. The nested Bundle becomes `sceneBundle`. I also fold the one-use `KsScene.Builder` local into a single `new KsScene.Builder(codeId).build()` expression. I considered wider cleanups, such as reworking how params are parsed or how the scene travels to the activity. I'm holding back on those because they would change behaviour, and this pass is meant to be readability only.

The same kind of naming problem exists elsewhere, so I fix it there too. KsEntryActivity reads the nested Bundle into its own `bundle1`, which becomes `sceneBundle` to match the sender. The keys stay the literal "key_scene" at both levels, consistent with KsEntryView.KEY_SCENE. In KsPlugin, the "init" branch copies `applicationContext` into a local `context` just to pass it on, and two privacy-controller overrides return values through pointless locals. I inline all three. SubAdFragment's empty page-load listener gets `reason` and `count` instead of `s` and `i`. KsFeedActivity's private `getParams_2` becomes `getFeedParams`. Because it is private, the only caller is the call in onCreate, and I keep it in the same position, ahead of initContentPage. Its `0l` default becomes `0L`, which is the same value but can't be misread as 01.

The edge cases are all about keeping wire-visible strings identical. The channel suffix must still be the view id, exactly as before. The "error" and "click" method names, the argument order and the "viewType:…,position:…" format must not change. The extra keys must match between KsEntryView and KsEntryActivity. A rename slip in any of these would break Flutter callers without any compile error, so I check each string after editing.

For verification, a test should confirm three things. First, a view created with a given id listens on the channel with that id suffix. Second, an SDK load error reaches Flutter as "error" with the same code and message. Third, a click produces code 0 with the expected message and launches KsEntryActivity, which recovers the scene. The feed activity should still read "codeId" with a default of 0.